On the group search map, tapping a group's marker fills the info card at the bottom. If that group has no route, the card keeps showing the route caption from whichever group was tapped before. A group without a route should show an empty route line. The stale caption misleads users about the trip.

The method that fills the bottom card sets the title, time and description every time. It sets tvInfoBottomRoute only when getLineInfo() is non-null and its caption is non-empty. The existing comment even says that otherwise the earlier group's text stays. The card view is reused across markers, so a route-less group inherits the last caption. The fix is to give that condition an else branch that clears the text. I am not changing how the caption is chosen, and I am not hiding the view. Hiding it would need a matching re-show on the normal path and might move the layout. An empty string keeps the behaviour plain. A null line info and an empty caption both end up in the same branch, and that is what I want.

The test should tap one group that has a line. Its card should show that caption, for example "千岛湖环湖线". Then it should tap a group from another city that has no line. After things settle, tv_info_bottom_route should read exactly "".